The backup screen shows only the date of the last backup. It gives no sign when that backup has grown old, so a shop owner can go days without a fresh copy of their data and not notice. When the last backup is more than three days old, the screen should say plainly that backups have stopped. The wording should match the existing "backup stopped" text in the app's strings.

A second problem is on the product and customer screens. Sell price, cost price and total debts appear as raw numbers. They should use the same locale-aware money formatting as the rest of the app.

BackupScreen reads `s.lastBackupAt()` from settings. It shows either the full formatted date or the `no_backup_yet` string, then the button that writes a backup file. Nothing compares that timestamp to the current time, so a stale backup looks the same as a fresh one. The app already has `backup_stopped_title` and `backup_stopped_body` strings, and I want them shown on this screen when a backup is stale.

I'll add a check under the date. If `last > 0L` and `System.currentTimeMillis() - last` is more than three days (3 × 86,400,000 ms), show the title and body texts. The `last > 0L` guard matters. With no backup yet, the date line already says so, and without the guard a zero timestamp would always count as stale and show a misleading warning. The comparison is strict, so exactly three days does not warn. A clock set back could give a negative difference, which simply shows no warning. I'll compute it inline rather than keep state because the screen recomposes often enough for this use. Wrapping it in a periodic ticker isn't worth it. The doc comment should also mention the three-day warning.

On ProductScreen, `sellPrice` and `costPrice` go through `toString()`. That gives things like "12.5" or scientific notation and ignores the locale's digits and separators. `fmt.formatMoney` already exists on the formatter from `LocalLocaleFormatter`, and ProductScreen already uses `fmt` for batches, so I only swap the calls. CustomerScreen has no `fmt` yet, so I'll read `LocalLocaleFormatter.current` there and format `balance` the same way. `balance` is a Double, so I should probably check that `formatMoney` accepts Double for these fields, or whatever type they are.

A test should pin the backup warning: shown for a timestamp four days old, hidden for one day old, and hidden when there has never been a backup. For the money fields, a test should check that a value like 1234.5 appears in the formatter's money form, not as the raw `toString()` output.